In TabsDrawerActivity's tab setup, the local variable that holds the app's primary color is misspelled as appHighlihgtColor. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the tabs look or behave.

In the tab setup, after tabs.setViewPager(pager), the code reads customizationEngine.getAppPrimaryColor() into a final local named appHighlihgtColor. It then uses that value for the tabs' underline color, divider color and indicator color. The only problem is the transposed letters in the name. Anyone grepping for "highlight" misses it, and the typo tends to get copied around.

The fix is to rename the local to appHighlightColor and update its three uses in setUnderlineColor, setDividerColor and setIndicatorColor. Because it is a method-local final, nothing outside this method can refer to it, so nothing else in this file depends on the rename. The same misspelling probably appears elsewhere in the project and is worth a search. No behaviour changes: the same color still goes to the same setters, and the heights and text color stay as they are. A test adds little here; a successful compile is the real check.